The extended-LCD bitmap display method in ExtendLcdImpl returns 0 even when saving the bitmap to a file fails or the display call reports an error. Callers therefore cannot tell success from failure. It should report the real outcome, with a failed save or an exception giving -1.

Right now the method deletes any old file, calls saveBitmapAsBMP, logs the boolean result, and calls showBmp with the file path. It then drops showBmp's return code and falls through to return 0. If an exception is thrown, it is caught and logged, and the method still reaches that same return 0. The comment above the save call says this outright: the save result is only logged. Success and failure look the same to the caller.

I'll return -1 right away when saveBitmapAsBMP returns false, since showing a file that was not written makes no sense. Otherwise I'll return showBmp's own code instead of inventing one, and change the trailing return to -1 so the exception path also reports failure. The comment needs rewriting to match. Tests should check three cases: a failed save gives -1 without calling showBmp, showBmp's code passes through unchanged, and a thrown exception gives -1. Callers that assumed 0 probably need a look.